When a wrapped token is unwrapped, the recomputed HMAC checksum is compared with the received one using an ordinary array comparison that stops at the first differing byte. The comparison should take the same time however many leading bytes match, as it does in the other Kerberos token classes, while still rejecting mismatches with BAD_MIC.

Right now the unwrap path copies plainData into chksumBuf and computes newChksum with hmacChecksum(encryptionKey2, chksumBuf). It then checks newChksum against pToken.getChecksum() with Arrays.equals and throws BAD_MIC with messages[13] on a mismatch. Arrays.equals returns at the first differing byte, so its running time depends on how much of the received checksum is right. MessageDigest.isEqual is already imported in this file and gives the same true/false answer without that early exit. The sibling token classes are moving to it too, so I use it here rather than write my own loop. It still returns false when the lengths differ, so a short or long checksum is still rejected.

Once the call is switched, java.util.Arrays has no other use in this file, so its import goes. The BAD_MIC path and the message stay as they are. A test should unwrap a valid token and succeed. It should also flip only the last checksum byte, and separately send a truncated checksum, and expect GSSException.BAD_MIC in both cases.